GlConstants carries two public names for the same position-plus-texcoord vertex format: the lowercase `vertexTarget` and its alias `POS_TEX`. Callers mix the two, which is confusing and breaks the constant naming convention. There should be one canonical name, with every caller using it.

Right now GlConstants builds the POSITION+TEXCOORD format as `vertexTarget` and exposes `POS_TEX` as an alias to that same instance. Sprite's vertex pool uses `vertexTarget` in two places: when the pool is first allocated (64 quads of 16 ints) and when the pool is rebuilt after doubling. ImageBank uses it when it creates its index buffer. The alias adds nothing. It only makes readers wonder whether the two formats differ. I'll keep `POS_TEX` because it follows the uppercase constant style and says what the format holds, and I'll drop `vertexTarget`.

Since both names point at one object, switching every `createBuffer` call to `POS_TEX` leaves buffer layout, stride and sizing unchanged. The Sprite doubling path still releases the old buffer and rewrites `poolCount * 16` ints into the new one. Any other references to `vertexTarget` would stop compiling, so I still need to search the project for leftovers. A test should check that a sprite pool growing past its initial capacity keeps its existing vertex data intact.